The public getService overloads in EcasUtil take a String parameter called "service", and their Javadoc says the same. That value is actually the server name. The code rejects a null value with the message "name of server is required" and passes it along in the server slot, and comments are needed to explain the mismatch. The base64 and SHA helpers name their byte-array parameter "every", which says nothing about what it holds. The parameter names and their Javadoc should describe what callers pass, so the API reads correctly without explanatory comments. Behaviour must not change.

Right now every getService overload in EcasUtil names its second String argument "service". The three-argument overload that takes the client EcasServletAuthentication throws IllegalArgumentException("name of server is required") when that argument is null. It then hands the value to BaseUtil's seven-argument getService in the position where the server goes, with null for both ports. Two comments spend part of their text saying that "service" really means the server. The other overloads delegate straight to BaseUtil.getService with the same argument. These are the two-argument one, the one taking the authentication-package EcasServletAuthentication, and the one taking defPort and defSslPort.

The cause is just a misleading name. The method returns a service URL and takes a server name, and the parameter was named after the return value rather than after its own meaning. The Javadoc @param tags repeat the mistake. So a reader only learns what to pass from the error text or the internal comments. encodeInBase64 and shaDouble have a similar problem: their byte-array parameter is called "every", a word that says nothing about its content.

I will rename the parameter to "server" in all four overloads and update the @param tags to match. Once the name is right, the explanatory comments are no longer needed. I'll cut the null-check comment down to "A null server is rejected before anything is looked up." I'll cut the delegation comment down to the fact that the seven-argument method comes from BaseUtil and both ports are left null. The exception message "name of server is required" stays exactly as it is, because callers or tests might match on it. In encodeInBase64 and shaDouble, "every" becomes "bytes", again with matching @param tags. The calls to DesktopUtil stay untouched.

I considered renaming the methods themselves, or adding a server-named method and deprecating the old one. Both would break or clutter the public API for what is purely a documentation issue. Java parameter names are not part of a method's binary signature, so renaming them changes neither source nor binary compatibility for callers. Overload resolution also stays the same. The two three-argument overloads still differ only in the static type of the EcasServletAuthentication argument, and I'll keep the comment explaining that. Nothing in the method bodies changes apart from the identifier, so null handling, port defaults and the target-URL lookup in the middle of the client-authentication overload all keep their behaviour.

In other places I'm making the same kind of readability cleanup: removing redundant casts, inlining temporary variables that are returned immediately, and renaming a local. In StrengthManager a (String) cast inside equals goes away, because equals takes an Object. In AbstractProxyChainTrustHandler the (String[]) casts on clone() go away, since cloning an array already returns the array type. In BaseUtil and Client, local variables that are only returned get inlined. In ProxyTicketHelper the local "ppt" becomes "pt". None of these should change behaviour. I'll check that the StrengthManager cast removal still compiles against however orderedStrengthList is declared. The cast probably only served a raw or generic list, and equals(Object) accepts it either way.

Testing should confirm there is no behavioural change. The client-authentication overload of getService should still throw IllegalArgumentException with "name of server is required" when the server is null. With a non-null server, each overload should return the same URL as before. That covers the default-port variant and both authentication types. encodeInBase64 and shaDouble should still give the same output as DesktopUtil for the same input. Beyond that, a clean compile is the main check for the cast and inlining edits elsewhere.